The help screen no longer lines up with the code around it. Its intent factory has a name that doesn't match the app's convention for activity launch helpers. It still registers the info dialog's action through a setter-style call the dialog no longer offers. The screen should build and behave as before: opening on the requested tab, and showing the ad when the dialog's action fires.

Today HelpActivity exposes a companion factory, createIntent(ctx, tabDestination), which builds an Intent for HelpActivity and stores the tab in the "key_tab_destination" extra. When the page at position 1 is selected, it creates an InformationDialog, shows it, and passes the action through setOnInfoAction with a lambda. That lambda fetches the interstitial ad from premiumManager and shows it. The dialog's callback is probably now a plain assignable property, onInfoAction, so the setter call no longer fits.

I will rename the factory to newIntent, which is probably the name used by the other launch helpers. I will assign the dialog lambda to onInfoAction directly. The body stays the same, including the null-safe showAd. The extra key and the tab value stay untouched. Every caller of createIntent elsewhere still needs a look and an update. A test should check that newIntent targets HelpActivity and carries the tab under "key_tab_destination". It should also check that firing the dialog's action asks premiumManager for the ad.